The reserve flow's destination listener, which is written in Java, cannot reach what it needs on ReserveActivity. The binding, the session manager and the back handler are all private. The listener needs them to update the toolbar title, read the session and enable back handling as the user moves between screens.

ReserveActivity keeps its ActivityReserveBinding behind the private bindingDelegate. It injects AppSessionManager privately through Koin's inject. It registers infoPanelBackHandler privately on the back dispatcher, and that callback finishes the activity on a back press. The binding now also carries the toolbar title and the nav host container, which the listener uses. Making binding public gives Java a getter while keeping the delegate. For the session manager, I expose the Lazy itself as a @JvmField and have appSessionManager delegate to it. That way both share one instance, and the listener resolves it only when it reads it. For the back handler, I add a @JvmField alias, so enabling it from Java toggles the same callback object. I also add a companion propertyDelegates array for the Java listeners, following the fragment's delegatedProperties. Here the array stays empty, and why the listeners need it empty is unclear. Tests should pin three things: backCallback is the same instance as infoPanelBackHandler, injectedLazy yields the same manager as appSessionManager, and binding.title and container are reachable.